When the reminder screen opens, or its calendar data changes, the week strip should jump straight to the week that holds the selected date. Sometimes it instead comes to rest halfway between two weeks, which looks broken and hides the selected day. The strip should always land cleanly on the correct week.

Right now the observer on vm.calendarDataList works out targetIndex, the week that contains the selected date. If that index is valid and differs from rvCalendar.currentItem, it posts setCurrentItem(targetIndex, false). The post only waits one message-loop turn. On first display that turn can come before the pager has had its first layout. The jump then gets consumed by a measure pass at a provisional page width, and once the real width is applied the scroll offset sits between two pages.

I'll swap post for doOnLayout from androidx.core.view. If the view is already laid out and no layout is pending, it runs immediately. Otherwise it waits for the next layout, when the pager has the new adapter data and its real width. The index check and the no-animation jump stay the same. The comment above the observer needs to say why it waits for layout.

The resulting onPageSelected should still leave the date alone, since the date lies inside that week. A test should open the screen fresh and assert that currentItem equals the target week with a whole-page offset.